The effect bar is shown by posting a DelayedViewRunnable built from the container and the integer code 24. From that line alone a reader cannot tell what actually runs on the main thread. The goal is for the posted work to read as the plain call it performs, with no change in behaviour.

When ProMenuLayout finds an EffectBarContainer at Location.EFFECT_BAR, it hands HandlerThreadUtil.runOnMainThread a new DelayedViewRunnable(effectBarContainer, 24). That class is a shared runnable that picks its action from an integer. What case 24 does cannot be seen here. As I read it, it means setting the effect bar shown, so it becomes an explicit lambda calling effectBarContainer.setEffectBarShown(true). Before relying on that, I still need to check the switch in DelayedViewRunnable for case 24. It must be exactly this call and not some nearby overload or a call that also animates.

The same cleanup is going on at other call sites that use these integer-coded task classes. Each one from com.hihonor.camera2.api.internal becomes a direct lambda. Once this is the last use of DelayedViewRunnable in this file, its import goes too. The class itself can only be deleted after every caller is gone, and that needs a project-wide search. The thread and timing stay the same because runOnMainThread is unchanged. The local effectBarContainer is effectively final, so the lambda can capture it. A test should check that when the effect bar container exists, the code path leads to setEffectBarShown(true) on the main thread, and that nothing happens when the container is some other type.